Several test helper classes each carry their own way of fetching the activity the app most recently started and bringing it up under Robolectric. The copies drift apart: one checks the class name, another does not. Tests should use a single shared helper for this.

Right now Views.started reads the next started activity from the application shadow and asserts its component class matches the requested type. It then builds that activity with the intent and runs setup. Screens.open does much the same through its own started helper, without Views' class-name check, and it pulls in the Robolectric import. Having two of these means tests in different areas behave slightly differently, and every helper class ends up depending on Robolectric.

I'm moving the behaviour into one shared Start.next(Class) and switching KpiTest's call sites to it. These cover the customer, detail and grid clicks. Then I delete Views.started and its now-unused imports (Intent, shadowOf, assertEquals, Robolectric, RuntimeEnvironment), and delete Screens.open and its Robolectric import. Whatever else still calls Views.started or Screens.open needs a look and a switch too. The shared helper should keep the class-name check. A test should confirm that a mismatched activity type fails loudly rather than building the wrong screen.